The static helpers that CircleView exposes to its animation runnable have unclear names, such as access$getProgress$p and access$isAttached$p, and a `$this` parameter. The runnable's logic reads badly because of them, and the sibling custom views (CountDownTextView, AiThinkTitleTextView) use the same style. I'd like these helpers to have plain, readable names and parameter names so the animation code is easy to follow and review. How the circle animates must not change: the count-up, the reset to 0, the listener callback, the count-down and the attach/detach early return all behave exactly as they do now.

CircleView has six public static helpers that read or write its private state: isStarting, progress (a getter and a setter), listener, attached and detached. Each takes the view as a parameter named `$this`. The nested runnable uses them on every tick. It first removes its own callbacks and returns early when the view is both attached and detached. If isStarting is false, it raises progress by one while progress is below 100 and reposts after 30 ms; once progress reaches 100 it resets to 0, invalidates and calls the end listener if one is set. If isStarting is true, it lowers progress by one while progress is above 0 and reposts; at 0 it stops without a callback. None of this is wrong. The trouble is that names like access$setProgress$p(view, access$getProgress$p(view) + 1) hide a plain increment.

I'm renaming the helpers to isStarting, getProgress, setProgress, getListener, isAttached and isDetached, and the parameter to `view`. Their bodies stay the same. I'm keeping them as static helpers that take the view rather than making the fields package-visible or folding the runnable into an instance method. That keeps the change to names only, so it cannot alter behaviour, and it matches the same renaming in CountDownTextView and AiThinkTitleTextView. Because Java keeps fields and methods in separate namespaces, a static isStarting(CircleView) does not clash with the isStarting field. I still need to check whether CircleView already has instance methods named getProgress or setProgress. The parameter lists differ, so they would overload, but the overloads could be confusing.

Every call inside the runnable has to switch to the new names, in both the count-up and count-down branches and in the early-return check. Since these helpers are public, some other class may also call the old names. I need to search the project for access$ references to CircleView before renaming so nothing is left unresolved. The comment noting that `detached` is never cleared stays accurate, because this rename does not touch that logic.

Tests should pin the behaviour in place. With isStarting false, repeated runs should take progress from 0 up to 100, then set it back to 0 and call onEnd exactly once. With isStarting true, progress should fall to 0 and no callback should fire. When attached and detached are both true, run should return without changing progress. The getProgress/setProgress pair should round-trip a value.